The thread row view holder in the inbox list is meant to anchor its title and time views to neighbouring slots, but that anchoring does not take hold. The code works with a layout-params type and anchor fields that probably do not match what the row's views actually carry. The lazy parent used for the overlay pills is also declared with one lazy type and passed to a method that expects another. The row should apply its title and time constraints through real ConstraintLayout parameters, and the overlay helper should accept the shared lazy value type.

Right now the constructor reads the title view's layout params and only acts if they are an instance of FrameLayoutParams. It then sets primaryAnchorId to -1 and secondaryAnchorId to the id of the unread-indicator stub. The time view follows the same pattern with alignAnchorId and primaryAnchorId, both set to the story-icon stub's id. The stub-creating helper also builds a FrameLayoutParams of the given width and height, hands it to the binder, and adds the stub to the parent with it. Further down, the lazy overlay parent comes from LazyFactory.create and is declared as LazyHolder, but addOverlayStub takes a LazyValue. Those types do not line up.

The cause is that these anchor fields are not ConstraintLayout's own vocabulary, and the row probably lays out its children with ConstraintLayout. If the title and time views carry ConstraintLayout.LayoutParams, the instanceof checks never succeed and the anchors are silently skipped. So I am moving every place onto ConstraintLayout.LayoutParams. For the title I clear endToEnd with -1, which is ConstraintLayout's unset value, and point endToStart at the unread-indicator id. For the time view I set topToTop and endToStart to the story-icon id. The old field primaryAnchorId meant end-to-end on the title but end-to-start on the time view, so a one-for-one rename would be wrong. I am choosing the real constraint per site instead. The stub helper builds ConstraintLayout.LayoutParams too, so the binder receives the same type the holder inspects elsewhere.

I could keep a custom params wrapper and translate it later, but that leaves two parallel descriptions of the same constraints. The row's checks would still miss views whose params ConstraintLayout inflates. Using the framework type directly is simpler and matches what the neighbouring state class already imports. For the lazy value, I declare both the local cache and the addOverlayStub parameter as LazyValue2. That is the type the surrounding UI classes now use for lazily made views and flags, so one instance can be passed to every overlay call.

Edge cases: both anchors refer to ids whose views are only added later in the constructor. ConstraintLayout resolves constraint ids at layout time, so referencing an id before its view exists should be tolerated, but I want to confirm that a missing target simply leaves the constraint ineffective rather than throwing. The stub id and its inflated id are the same value, so the anchors stay valid after inflation. The overlay pills still pass gravity to FrameLayout.LayoutParams, so I need to check that their parent really is a FrameLayout. The binders invoked by the stub helper, such as AvatarRingStubBinder, probably need their parameter type updated to match.

A test should build the holder over a ConstraintLayout-based row. It should then assert that the title's params have endToEnd unset and endToStart equal to the unread-indicator id. It should also check that the time view's params have topToTop and endToStart set to the story-icon id. Finally, it should check that stubs made by the helper carry ConstraintLayout.LayoutParams of the requested size.